Nothing checks the company black-list flow today. An admin goes to 我的 → 企业设置 → 黑名单 → 添加黑名单, searches a company by name, picks it and confirms. The company should then appear on the black-list page. We want that path covered so breakage is noticed.

The company test class covers a few flows already. One of them ends by clicking tv_yes and checking that the screen text holds both "长三角客户" and "0家企业". Nothing walks the black-list screen. I'll add a CO-5 case built like its neighbours. It boots the host through ChatTest.main, goes to 我的 and 企业设置, opens sv_md_hei, then taps mTvUpData to reach the add screen. The search probably fires on the IME enter key rather than on a button, so I set "石化" into et_search and send a KEYCODE_ENTER key-down myself, then idle so the result list loads. Picking the row goes through tv_toubiao and confirming through tv_yes.

The check should pin two things. First, the confirm returns to BlackListActivity and not to some other screen. Second, its text now holds "江苏石化物流有限公司". The query has to match that fixture company. The other changes in this work, such as the MultiItemEntity item types on the department and leader beans, are separate, though they probably affect pages these tests pass through.